The sort options in the seller list currently show English labels such as "Price: low to high" and "Best sellers". The app targets Turkish users, so these display labels should appear in Turkish, matching the rest of the interface.

SortingTypeMA is an enum whose value strings are display labels shown to the user, and the doc comment already says they are not request keys. All six labels, from NUMARA11 through NEWEST, are currently English. The fix is to replace each value with its Turkish equivalent: "Akıllı Sıralama" for the recommended order, "Azalan Fiyat" and "Artan Fiyat" for the two price directions, "Çok Satanlar", "Çok Yorum Alan", and "En Yeniler". I also note in the comment that the labels are Turkish. Because the strings are only labels, changing them should not affect any request, though I still need to check that nothing compares against the old English text.

Anything that finds a sort option by its visible text has to change too. The ProductTest step that taps "Price: low to high" inside sellerSortContainer now has to tap "Artan Fiyat". That test should keep confirming that choosing low-to-high puts the sellers in ascending price order, with the cheapest offer's basket button adding that offer. Other tests or code that match on the old labels need a search.